Deleting one of my sent comments can leave the "deleting" waiting dialog spinning forever if the request fails, with no message to say why. A successful delete should also keep paging correct, so later loads don't skip or shift items.

The delete flow in onDelete shows a waiting dialog and stores deleteCommentPosition, and only the success callback calls stopWaiting. The error callback's onError body is empty, so a failed delete leaves the dialog up and the user gets no feedback. I'll call stopWaiting in onError and show the exception's message as a toast, which probably matches how other failures are reported in this fragment. I'll also update the comment in onDelete so it says the dialog stops in both callbacks.

On success the adapter drops a row, but mOffset, which probably drives the next page request, keeps its old value. After a delete the server's list has one fewer item, so the next load would skip one. Decrementing mOffset alongside removeItem keeps them in step. This still needs a check against how mOffset is advanced on load. A test should cover a failing delete (dialog dismissed, toast shown) and a delete followed by loading more (no missing item).